The whiteboard pager adapter casts `container.getContext()` to `Context` at every place it asks Glide to load a page image. That value is already a `Context`, so the cast does nothing. It adds noise, draws redundant-cast warnings and hides the real loading logic. The cleanup should remove these casts and leave image loading, host fallback and the context-alive checks behaving exactly as they do now.

In `WhiteboardPagerAdapter`, there are four places that call Glide: two for the large-image target and its retry listener, and two for the normal target and its retry. Each one calls `Glide.with((Context) container.getContext())` inside an `isContextAlive` guard. `container.getContext()` already returns `Context`, so the cast changes no type and no overload choice. Overload choice is the one thing I have to be sure of, because Glide's `with` has separate overloads for Activity, Fragment, View and Context. Since the static type is `Context` either way, removing the cast leaves the same `with(Context)` overload in use. The retry logic stays the same: it advances `backupPicHostIndex` modulo `backupPicHosts.size()` and reloads through `switchPicHost`.

Other files are getting the same treatment, with redundant casts on `getParameter()` results and on `gson.fromJson` removed, so I'm keeping this file consistent with that. I'm not changing the call sites in any other way, for example by passing the fragment or view, because that would change which Glide lifecycle gets tied to the request. Once the casts are gone, the `Context` import may no longer be used. I still need to check the rest of the file for other uses before I remove it. There is no behavioural test to add. A clean compile with no redundant-cast warnings, plus a manual check that whiteboard pages and host fallback still load, is enough.